Triangle picking against meshes gives wrong answers. Hit tests compare a ray in world units with vertex positions that are still in raw 16.16 fixed-point form, so nothing lines up. The variant that takes a sign direction ignores it. A mesh that is flat along x or z sends the cell lookup into a divide by zero. A miss still overwrites the caller's height. After a hit, the recorded distance to the hit point is not filled in. Picking should work in world units, honour the requested direction, cope with flat meshes, and leave the caller's point alone when nothing is hit.

The triangle test loop reads each corner from vertexBuffer and casts the stored value straight to float. Those values are 16.16 fixed point, while the ray and the cell grid are in world units. So every triangle sits about 65536 times farther out than the ray expects, and hits only land by chance. I'll scale each component by 1/65536 (1.5258789e-05f) as it is read, for all three vertices. That gives the intersection maths consistent units. I'd rather convert at the read than scale the ray up, because the grid bounds (minPoint, cellDim) are compared against the same ray point. Scaling the ray would just move the mismatch to the cell lookup.

When the loop finds a hit in mayHitTriangle, its distanceVec is never written here. Callers would read a stale or zero vector. Once the loop finishes and objectHit is non-null, I'll set distanceVec to the passed-in point minus projPoint. In this path rayDirection is used as a position, the same way the cell lookup copies it into tmpCellPoint. I'll guard this on objectHit so a miss doesn't write a meaningless difference.

The overload that takes signDirection forwards to getPickedTriangle with the fixed value 2 and silently drops the sign. Callers asking to pick in the opposite direction get the default behaviour instead. I'll pass signDirection on to the six-argument form. That form presumably already exists and honours it; I should confirm it takes a parameter in that position and uses it.

In the cell lookup, cellY is already guarded with cellDim.y == 0 ? 0. cellX and cellZ are not. A mesh with no extent in x or z, such as a vertical wall plane or a degenerate box, gets a zero cellDim on that axis. The float division then gives Infinity or NaN, and what MathUtil.crop does with NaN is unclear, so the cell index may be garbage. I'll mirror the y guard on x and z and return cell 0 when the dimension is zero. That is the only cell such a grid can have along that axis.

At the end of the ground-following routine, initPoint.y is assigned from projectionPoint.y unconditionally. projectionPoint is only updated inside the objectHit != null branch, so on a miss the caller's y gets overwritten with whatever projectionPoint held before. An object walking off the mesh could jump to an old height. I'll move that assignment inside the hit branch so a miss leaves initPoint untouched, which matches the null return.

Tests should pin each of these down. First, a single triangle built in fixed-point vertex storage should be hit by a world-unit ray at the expected point and normal. Second, a flat quad with zero x or z extent should be pickable without bad indices. Third, the sign-direction overload should pick differently for opposite signs. Fourth, a miss should return null and leave initPoint.y unchanged. Fifth, after a hit, distanceVec should equal the query point minus projPoint. I should also check whether any caller already compensated for the unscaled vertices, for example by multiplying hit results, since that would now double-scale.